String concatenation is scattered across many thin wrappers, including three in PaintFactory (concat, join, buildFileName) that just forward to StringFormatter. PaintFactory should keep to paints, argument bundles, field texts and fragment removal. Callers should use one shared string-building helper, so the duplicate paths go away.

Today PaintFactory exposes concat(Object...) delegating to StringFormatter.concat, plus join and buildFileName, which both just call concat with two strings. Other parts of the code reach for those, for example the exported data-set file name, a popup menu title, a measurement summary and an external storage path. Elsewhere, similar wrappers under other names (StringHelper, StringConcat, Texts and others) do the same job. The cause is drift: each class grew its own forwarder, so a "paint" helper ended up owning string joining.

I'm deleting the three methods outright rather than deprecating them, and pointing every caller directly at StringFormatter.concat. Where the old calls take a value plus a prefix, they go to withPrefix. Behavior should be identical, because the wrappers only forwarded. I still need to check every PaintFactory import for other uses, and drop any import that is left unused. I also reword the class doc to say "field texts", which scopes the text helpers to textOf. A compile of all modules is the real test, plus spot checks that the file name still ends in ".atlmds".